Across the view models, network status is reached by calling the getNetStatus() accessor in some places and by reading the status LiveData directly in others. We want all access done uniformly through the base view model's status property, so Kotlin call sites read naturally and stay consistent.

In getArithNoticeByCoin, the loading, success and error states all go through getNetStatus().postValue(...). The loading state is posted before viewModelScope.launch, so it always comes before the SUCCESS or SHOW_ERROR posted from inside the coroutine. The base view model probably exposes this LiveData as a property, and in Kotlin the getter-call form is redundant. Since the base class changes with it, the getter may be going away, so these calls would have to move anyway. I'll switch the three calls to netStatus.postValue and leave the order, the try/catch on BizException and the posted type values as they are.

Other subclasses of BaseViewModel, and any activities or fragments that observe the status, still need a look so that none keep calling getNetStatus(). Behaviour doesn't change, so a test only needs to pin down that loading comes first and then SUCCESS or SHOW_ERROR on the same LiveData, depending on whether getHashRemindSetting(coin).getOrThrow() throws a BizException.